The interaction presenter still reads room data and controls media through the old room context, which no longer offers the media presenter, the playback controller, room settings, room detail or the live room info. Room type, class times, allowed custom events and the message length limit now all come from the room info returned on entering, and media comes from the audio/video manager. Please move the presenter onto the current context so it compiles and keeps its behaviour: mic bans stop publishing, class end stops a student's media, and login conflict releases media.

The presenter reaches into the room context in several places, and most of those accessors no longer fit it. Mic-ban handling checks `getMediaPresenter().getMediaWrapper().isPublishing()` and calls `stopPublish()`. This happens in both branches of the forbid parse and again in the cached-broadcast path. Class end stops a student's media and share through the same wrapper. Login conflict calls `getPlaybackController().stop()`. Room close reads the room id from `getLiveRoomInfo().info.id`. Allowed custom events and `maxMessageLength` come from `getRoomSettings().options`. Class times and the Single/Multi check in `setForbidMic` come from `getRoomDetail()`. The context now exposes one `EnterRoomResult.RoomInfo` through `getRoomInfo()`, which carries `started`, `startTime`, `endTime`, `roomType` and `options` with `allowedEvents` and `maxMessageLength`. Media now sits behind `getAVManager()`. So the fix is to repoint each call site, not to add a compatibility layer.

For media I use `getAVManager().getLiveStream()`. On a mic ban the guard becomes `isLinkActive()` and the action becomes `stopIfNeeded()`, in all three places. At class end, a student whose video is attached gets `stopVideo()`, and one whose audio is attached gets `stopAudio()`. That replaces the old media/share pair, and the mapping needs a check against what the live stream actually controls. On login conflict I release the whole AV manager, because the user is being kicked and no playback should survive. Room close compares against `getServerInfo().roomId`, which `MediaPlaybackManager` also uses for the room id. The settings and detail reads all go through `getRoomInfo()`. I keep the existing null checks on the info and its `options`, so `maxMessageLength` still keeps its previous value, initially 0, when options are missing.

One latent problem is fixed on the way. The constructor assigns `allowedCustomEvents = CustomMessageTypes.getTypes()` directly. The refresh routine then calls `clear()` and `addAll(CustomMessageTypes.getTypes())` on that same list. If `getTypes()` returns a shared list, clearing it empties the source and adds nothing back, and appending room events pollutes it for later rooms. Taking a copy with `new ArrayList<>` in the constructor keeps the presenter's list its own.

`unregisterMessageKey` is being replaced by `sendBroadcastCacheReq` in `unregisterKeys` and in `cancelCustomMessage`. That is a change of meaning, not just a rename. A cache request probably asks the server for the cached value rather than dropping the subscription. I need to look at what `RoomEvents` offers now and whether this matches the intended teardown before relying on it.

The edge cases are mostly about what can be missing. `getAVManager()` is documented as null until created, and these call sites dereference it directly. The mic-ban and class-end paths run from signalling, possibly before media exists, so that needs a look. `getRoomInfo()` is null before entering. `setForbidMic` and the teacher's `sendClassTime` call use it without a guard, as the old `getRoomDetail()` calls did. `classActive = getRoomInfo().started` already depended on it. The cast to `LiveRoomContext` for `isLive()` stays, and `LiveRoomImpl` now implements that interface.

Tests should cover these behaviours. A forbid broadcast, as int or boolean, sets `micForbidden` and stops the stream only when the link is active. Class end for a student stops video and audio only when attached, and does nothing for other roles. Login conflict releases the AV manager and reports error -12. Room close ignores a message for a different `roomId` when live. Custom events from `options.allowedEvents` are appended after the defaults without changing what `CustomMessageTypes.getTypes()` returns. `setForbidMic` in a Single or Multi room reports -36.